When starting an entertainment plan (and likewise a food plan) from the market details dialog, a failure is swallowed silently. The user gets no feedback and the dialog just sits there. A failed start should show the user an error message explaining what went wrong.

Today EntertainmentDetailsViewModel handles ExecutionState.Error by constructing a new ExecutionState.Error(Exception()) and throwing it away, so nothing reaches the fragment. The fragment's handleEvent only knows PlanStarted, and the start button's comment says the outcome comes back only as that event. FoodDetailsViewModel has a bare TODO in onError. Because results flow through one-shot events rather than renderState, the natural fix is a second event subclass carrying a message. The fragment reacts to it by calling the shared showErrorInfoDialog helper. I use localizedMessage and fall back to toString() when it is null, so the dialog never shows a null message.

I'm adding the same event and handler for food so both dialogs behave alike. I'm also updating the sealed class comment and the click-listener comment, since PlanStarted is no longer the only outcome. Because the class is sealed, the when stays exhaustive. A test should check that an error from the start-plan call emits the Error event with the exception's message, and that success still emits PlanStarted.